MidnightWallpaperService builds its WallpaperConfig from resources looked up by bare integer IDs: the color array, the scale and fold-scale floats, the front and fallback image paths, the light and dark video paths, and the static-wallpaper flag. Nobody reading the code can tell which resource each number means. If the resource table is regenerated and the IDs shift, the code quietly reads the wrong values. The lookups should refer to their resources by name, as the sibling wallpaper services are being updated to do. The behaviour must stay the same.

Right now the renderer setup calls res.obtainTypedArray, res.getFloat, res.getString and res.getBoolean with literal integers. These values are what the generated R class would hold, but hardcoding them ties the source to one build of the resource table. They break without any error the moment an ID moves. They also hide intent: the four fold-scale floats that are read and thrown away all look alike, and so do the six file paths. The same pattern sits in the Pine, Green and Sterling services, and I'm converting them in step so the services stay consistent.

The fix is to import com.google.android.apps.pixel.emojiwallpaper.R and replace each literal with its symbolic constant. That gives R.array.midnight_colors for the colors and R.dimen.midnight_scale plus the four midnight_fold_scale_* dimens for the floats. The file paths become the R.string.midnight_front_image, front_dark_image, video_fallback_image, video_fallback_dark_image, video and video_dark strings. The flag becomes R.bool.video26_static_wallpaper. I'm keeping the names in the same order as the existing calls, so each getter reads exactly what it reads today.

The boolean is the one to be careful with. Midnight and Pine both pass 2131034139, so they share video26_static_wallpaper, while Green uses a different ID that maps to video_static_wallpaper. I have to map each service's literal to its own name rather than copying one blanket name across all of them. The same goes for the fold-scale dimens. Their numeric order is not the order the code reads them in: locked_speed, then default, then max, then unlocked_speed. I'm matching each ID individually so that ordering survives. I'm not changing the discarded reads or the color defaults of 0, and I'm not touching how this method handles the TypedArray. The work is limited to swapping the identifiers. I still need to confirm that every one of these names exists in the resource XML with the right type and resolves to the same ID as before.

A test should check that each name resolves to the integer it replaces. A more durable check is to build the Midnight config and assert that the colors, the scale, each file path and the static flag match the resource values. That would catch any name that got swapped, especially among the three dark/light path pairs and the fold-scale reads.